Several customer-facing messages in the coupon and rewards screens read awkwardly. Today they say "Use 150 points to exchange for 100?", "You need 1 more points", and "Share code Torla Tea Daan and get Lee Yu". The member zone's gift line says "Spend $2000.0 more to get 120.0 gifts". Users cannot tell what they are getting or who they picked. These messages should be rephrased into clear English that states the coupon's dollar value, the points still needed, the chosen referee and shop, and the gift's dollar worth. The UI tests that check these texts must be updated to expect the new wording.

The coupon tests assert the exact text of several dialogs and labels. When a member taps "150 points" on the exchange page, dialogSays expects "Use 150 points to exchange for 100?". The stamp card and its shared link wait for "You need 1 more points". After picking Lee Yu and confirming, the referee dialog and the sidebar referee row both expect "Share code Torla Tea Daan and get Lee Yu". These match the strings the app shows now. They are the problem: the exchange prompt drops the dollar sign and never says it is a coupon, "1 more points" is ungrammatical, and the referee sentence reads as though a share code is the reward.

The real fix is in the string resources and the code that formats them, probably format strings with placeholders for points, amount, employee and shop. The tests have to follow the new wording: "Exchange 150 points for a $100 off coupon?", "Points still needed: 1", and "Your referee: Lee Yu at Torla Tea Daan". I'm rewording the sentences rather than pluralising "points" conditionally. The "Points still needed: N" form avoids the singular and plural question entirely, so I don't need plurals resources for it. In the referee text the placeholder order flips so the employee comes before the shop. Any translated resources need the same reordering, which I still need to check. The member zone test's gift line changes alongside, to "Spend $2000.0 more to get gifts worth $120.0".

The tests should pin down each full sentence with its substituted values, not just a fragment. The negative check after the balance drops to 50.0 must use the new prompt text too. If it kept the old text, it would always pass and would no longer prove that no confirmation appears when points are short. Both the stamp card and its deep link must show the new wording. The sidebar row must repeat the same referee sentence without starting a new activity.